The bottom bar's badge counts and the update dialog do not reflect what the dashboard and "more" tab screens register. Each screen seems to work on its own copy of the bottom-navigation state. The bar, the tab screens and the update dialog should all read and update one shared state for the activity.

Right now every tab screen (CleanDashboardScreenRestyle, CleanDashboardScreen, CleanMoreScreen) and showUpdateDialog calls viewModel() for BottomNavigationViewModel with no explicit owner. That scopes each instance to the nearest ViewModelStoreOwner, which under navigation is probably the back-stack entry. So each screen gets its own model, separate from the one MainNavigationContent builds for the bar. MainNavigationContent also attaches its own instance to its lifecycle through a DisposableEffect, and that start is where the bar's badge counts come from. Anything a screen registers lands on a different object.

The fix is to pass the activity, cast to ComponentActivity, as the owner in every one of these calls. I prefer that to hoisting the model and threading it down through parameters, because the dialog and the screens live in separate modules. MainNavigationContent already resolves to the activity's store, so it keeps its plain viewModel() call, but its observer goes away because the tab screens start the shared instance on their own lifecycles. That wiring lives in code I still need to check, along with whether any other callers remain.

The cast assumes a ComponentActivity host. It throws when LocalActivity is null, which contradicts the dashboard comment about null being passed through, so that deserves a look.

A test should confirm that a screen and the bar receive the same instance, and that a badge a screen registers shows up in the bar.